After a library update the screen misses changes to folios it already shows. If the feed gives an existing issue a new title or a new publication date, its cover keeps the old title, and the grid keeps the issue in its old place instead of re-sorting newest first. The library should reflect updated folios right away, with covers and order both current.

LibraryViewModel listens only to the model's folio map through _foliosChangedHandler, which recomputes the displayable list. When an update rewrites fields on folio objects that are already known, the map keeps the same entries and may not signal at all. The sorted list is therefore never rebuilt. Were it rebuilt, the equality check in the update method compares order as well as contents, so a re-sorted result would count as a change. So a folio whose publication date moves stays in its old slot. The covers have a similar gap. CoverView sets the title once in setFolio and never hears about later changes, so it needs its own subscription to the folio's changed signal and a re-render posted to the UI thread.

In the view model I'll add a second handler that listens to each shown folio's changed signal and calls updateDisplayableFolios. Whenever the displayable list actually changes, I unsubscribe from the old folios and subscribe to the new ones, inside the synchronized block, so a folio that drops out stops triggering work. Subscribing to every folio in the model would be a heavier alternative. A title-only change re-sorts to the same list and returns early, and that is fine because CoverView handles the title.

FolioFactory also has to stop mutating known folios while it parses. It should apply updates only after a full read, so a truncated feed leaves titles intact. A Robolectric test should update the title and then the date, and check both the shown titles and their order.